The splash screen's data binder, like several other activities and services, holds its deferred StartupScreenResolver through the project's own LazyProvider wrapper instead of the standard dagger lazy type. The field should use dagger's Lazy so injection matches the dependency-injection library everywhere.

Right now SplashScreenActivity.DataBinder declares startupScreenResolver as a LazyProvider<StartupScreenResolver> imported from the project's helper package. Its members injector fills that field with vw.a(startupScreenResolverProvider). That call wraps the provider itself, not a get() result, so no resolver is requested at injection time. The injectors are moving to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy. Once injectStartupScreenResolver takes a Lazy<StartupScreenResolver>, the field type has to match, or assigning it will not compile.

I'm changing only the import and the field type. The deferred behaviour should stay the same, and wherever the field is read, the accessor name probably still needs checking against Lazy's get(). PairingActivity, LoginActivity and AppKillManager.KillService make the same switch, and LoginActivity also changes its Provider import. A test should check that injecting the binder does not create a StartupScreenResolver. It should also check that repeated reads of the field return one instance.